The map fragment selection in MapFragmentManager forces every provider's factory result through an explicit Fragment cast, even though the result is stored as Any?. The casts add noise and likely warnings, and could throw before the following null check ever runs. The selection should pass each factory result through unchanged.

Today the `when (mapProvider)` branch for google, baidu, tencent and the AMap fallback wraps each factory call (`GoogleMapFragment.create`, `BaiduMapFragment.create`, `TencentMapFragment.create`, `AMapFragment.newInstance`) in `as Fragment` and pairs it with null. The pair is typed `Pair<Any?, String?>`, so the cast adds nothing the type needs. If any factory can return null, the unsafe cast throws right there, and the `pair.first != null` check that follows could never handle that case. I still need to check each factory's return type to know whether that can happen.

I'm dropping the casts instead of changing them to `as? Fragment`. A safe cast would quietly turn a wrong type into null. Without a cast, the value keeps whatever type the factory declares, and the null check after the `when` works as intended. The provider mapping and the null second element stay the same. A test should check that each provider string, plus some unknown value, still selects the expected fragment. If a factory can return null, the test should check that this reaches the null branch rather than throwing.